Several local variables and callback parameters in the photo-viewing screen have names that don't describe what they hold. The bitmap shared from the preview is called "icon". The ad-listener error parameters are called "i" and "numErr". Related code across the app has the same problem: single-letter or capitalised parameter names, and fields named like constants. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change at all in what the app does when sharing an image or retrying failed ad loads.

In shareFrontImage the bitmap taken from imgPreview's drawable is held in a local called icon. It is null-checked, compressed to PNG into the cache's images folder, and the result of compress sets isSaved. Nothing about it is an icon; it is whatever image the preview shows. Separately, the interstitial and banner AdListener overrides of onAdFailedToLoad take an int named numErr in one place and i in the others. One of them passes it to super. The value is the ad error code, so errorCode says what it is. In every case the listener reloads the ad, with a fresh AdRequest or the existing adRequest for mAdView.

These are pure renames, so I keep the logic byte-for-byte. That covers the same null check on getDrawable, the same BitmapDrawable cast, the same compress call and stream handling, and the same reload calls. I considered pulling the bitmap extraction into a helper or simplifying the reload listeners, but that would mix behavioural risk into a readability change. Renaming onAdFailedToLoad's parameter is fine because Java overrides match on type, not parameter name. The super call must use the new name, or it won't compile.

The same cleanup belongs in sibling classes. PhotoEditActivity's StickySwitch and ColorSeekBar callbacks get text, colorBarPosition, alphaBarPosition and color. There, the temporary colour string can be inlined into drawingView.setColor, since the local named color would otherwise clash. SavedAdapter, StickerCategoryAdapter, Const.setFadeAnimation, PrefManager and MenuItem get lowercase parameter, local and field names. MenuItem's setters then need this. qualification. No test should need to change; a successful build plus the existing share and ad-retry behaviour is the check.